The desk terminal block refers to Minecraft types, methods and fields through opaque numbered names such as class_2680, method_11657 and field_11043. Even its comments use them, for example saying the default state "faces field_11043". This makes the facing, shape-rotation and interaction logic hard to read, review and maintain. The block classes around it are being moved to descriptive names at the same time. This block should read the same way: BlockState, Direction.NORTH, getShape and so on. Its behaviour must not change. That covers placement, rotation, collision shape, sneaking interaction, opening the terminal and creating its block entity.

Today the class works, but every engine reference is an unclear numbered identifier. The constructor registers a default state with FACING set to class_2350.field_11043. The placement method sets FACING to the opposite of the context's horizontal direction. The shape method joins two pixel boxes and rotates them by facing. The use method sends sneaking players to the parent and otherwise asks a DeskTerminalBlockEntity to open for a server player. None of this can be checked against the engine API without translating each name by hand, and the comments inherit the same problem. The sibling block classes, the quarry terminal, the chest-like block and the battery, are moving to readable names together. If this file stayed as it is, the package would be half in one vocabulary and half in another.

I plan a straight one-to-one rename rather than any restructuring. There is a tempting cleanup here: rotateShape could use a different joining approach, and the codec could be written out by hand. I am leaving both alone. Mixing logic changes into a rename makes the rename impossible to review, and the point is that behaviour is identical. So simpleCodec stays the codec factory. DirectionalBlock.FACING stays the property source. Shapes.join with BooleanOp.OR still builds the base shape, and Shapes.or still folds the rotated boxes together, starting from Shapes.empty().

The riskiest part is the enum constants, because a wrong mapping would still compile. In the shape switch, the three cases must become EAST, WEST and SOUTH, paired with CLOCKWISE_90, COUNTERCLOCKWISE_90 and CLOCKWISE_180 in that order. In rotateBox, the same three Rotation constants must land on the same three AABB formulas. The comment's worked example is my anchor for that. A quarter turn maps (x, z) to (1 − z, x), so x 1/16..15/16 with z 6/16..17/16 becomes x −1/16..10/16 with z 1/16..15/16. That formula has to be the CLOCKWISE_90 arm. The AABB field reads must also map exactly: minX, minY, minZ, maxX, maxY, maxZ, in the order x1, y1, z1, x2, y2, z2.

There are edge cases the rename must preserve rather than fix. FACING comes from DirectionalBlock, so UP and DOWN are valid values. In the shape switch they fall to default with NORTH and keep the unrotated shape. The first box deliberately reaches z = 17, one pixel outside the block. An empty input to rotateShape still yields an empty shape. On the client, useWithoutItem still returns a success result through InteractionResult.sidedSuccess(level.isClientSide), so the hand swings even though only a ServerPlayer triggers requestOpen.

Beyond this file, the other block classes in the same package need the same treatment. PowerNodeEntityBlock, which this class extends, probably has to expose the renamed overrides, such as useWithoutItem and codec, for the super call and @Override annotations to hold. That needs a look, as does the project's build setup, so the descriptive names actually resolve. I also rewrite the comments that mention numbered names, so "field_11043" becomes NORTH and "method_9530" becomes getShape.

A test should pin the behaviour down rather than the names. The shape for each of NORTH, EAST, SOUTH and WEST should equal the base shape run through the expected rotation. rotateBox should reproduce the worked example for CLOCKWISE_90 and return the box unchanged for NONE. Placement should face opposite the player's horizontal direction, and the default state should face NORTH. rotate should carry FACING through a Rotation. Interaction checks should confirm that sneaking defers to the parent and that a non-sneaking server player reaches requestOpen on the block entity. Finally, newBlockEntity should return a DeskTerminalBlockEntity at the given position.